The shared task runner no longer matches the classes it works with, so the project does not build. Several of its cases cast their target to the wrong class or call methods and fields under names those classes do not use. This affects the clock layout preview refresh, the process lifecycle pause/stop dispatch, side sheet settling, dropping video output before a surface is released, and the work-initialisation hand-off. Redrawing the preview after a settings change should also go through the runner rather than being done inline by the watcher. Each case should behave exactly as before.

The runner switches on a byte code and does a small job on a loosely typed target. Case 12 casts the target to PreferencesHost, looks up the "clockLayoutPreview" preference in that host's fragment, and calls l() on it if it exists. The pause/stop case calls handleEvent on the lifecycle. The side sheet case asks the settle runnable continueSettling(). The surface release case tells each listener's player to drop its video output. run_22 casts to AdminPolicyHolder before using its executor. These names no longer line up with the types they are used on, so the cases fail to compile.

For case 12 the right target is PreferenceChangeWatcher. Its onSharedPreferenceChanged should create a runner with itself and code 12 and run it, instead of fetching the preview through fragment.Y and calling refresh() itself. So the cast must be to PreferenceChangeWatcher, and the method to call is refresh(), which the watcher already uses. I route this through the runner instead of keeping the inline lookup so the watcher stays thin and the work sits with the other cases. The null check stays: a fragment without that key does nothing.

The other cases are renames to the real API. The lifecycle holder exposes handleLifecycleEvent, and PlayerState offers setVideoOutput, so the listener loop should probably reach it through component.core. The settle check should probably be keepSettling(), and run_22's target is a WorkInitializer, which still needs to expose executor. The logic does not change. Pause is sent only when resumedCount is 0 and sets pauseSent first. Stop needs startedCount at 0 and pauseSent set, so a pause still comes before a stop. The side sheet still falls back to s(targetState) when h is 2. I still need to check that keepSettling, core and WorkInitializer.executor exist with these meanings, and whether any other caller still builds a runner with a PreferencesHost for code 12.

A test should check that a preference change on the watcher refreshes the preview once and does nothing when the key is missing. With nothing resumed or started, a test should check that ON_PAUSE and then ON_STOP are recorded and stopSent is set. Releasing a surface should leave each listener's video output null.